The test hosts (BoardJobsTest, PushTest, ChatJobsTest, MoreMenuTest) each clear the starts left over after launching the app, such as the intro notice, in their own way. Some clear only the application's list of starts, and some clear only the activity's list of starts for a result. Robolectric records each start in both lists, so the list a test skips still holds stale starts that a later check can pick up. Every test should begin from a clean slate, with both lists emptied in one consistent way.

Right now BoardJobsTest's two launch helpers loop on shadowOf(app).getNextStartedActivity() until it returns null. That empties the application's list of starts. It leaves the tabs activity's getNextStartedActivityForResult list untouched. MoreMenuTest does the reverse and drains only the for-result list, with a comment that Robolectric lists plain starts there too. So the intro notice can still be waiting in the list a test never drains. A later nextFor or a for-result check on the tabs would then see the notice instead of the start it expects.

I will put one helper on AppHost, forgetStarts(Activity), that drains both lists, and call it from every place that used to drain by hand. I pass the activity because the for-result list belongs to that activity's shadow. I keep the existing comments so it is still clear which leftover start each call is clearing. A good test checks that after launch and forgetStarts(tabs), tapping a menu item gives that item's activity through nextFor and not the notice.